The drawing package still uses the placeholder names Element2 for the base class of figure elements and Document2 for the owning document. These names say nothing about what the types are. They make VectorFigure, its subclasses and every element class harder to read, and they invite confusion with any other "element" or "document" types in the codebase. I want both types known by descriptive names: one that marks them as figure elements, and one that marks the document as CGM-specific. Every reference across the package should be consistent, and drawing, PostScript and PDF output, hit-testing and bounds behaviour must not change.

Today VectorFigure keeps its children in a raw Vector. Each time it uses one, in getBounds, in draw(Graphics2D), and in the PostScript and PDF draw methods, it casts the entry to Element2. Its owner is typed as Document2 through the context field and the constructor. The same pattern repeats in ChildrenFigure, ClippedFigure and GraphicElement, which cast to Element2, call the static Element2.overlaps, and store a Document2. The element classes extend Element2 directly or through AbstractPrimitive: PathElement, ImageElement, ShapeRef, GroupElement and TransformElement. The names carry no meaning, which is the whole problem. Nothing is functionally broken.

I am doing a pure rename. The base element class becomes FigureElement and the document type becomes CgmDocument. I am not going to make the collection generic in the same step, even though the repeated casts suggest it. Switching to Vector<FigureElement> would change the signatures of public fields like elements and would mix a typing change into a rename, so I'd rather keep the two apart. Every cast, every extends clause, the static overlaps call and the addElement(FigureElement) signature simply swap names. Comments and javadoc that mention the old names need updating as well: the @see in PaintStyle, the AbstractPrimitive doc, and the ClassCastException note in GraphicElement. That keeps the docs from pointing at a class that no longer exists.

Beyond the files I have in hand, the renamed source files for the two types themselves have to move, along with anything else in the package that references them. I still need to search for remaining uses of Element2 and Document2, including any reflection or string-based lookups, before I call it done. The instanceof checks against GroupElement, AbstractPrimitive and PathElement keep working because those classes now extend FigureElement.

Since behaviour must be identical, the right check is that the package compiles with no leftover references. Existing rendering and intersection tests should then pass unchanged. A useful test renders a figure with groups and primitives through Graphics2D, PostScript and PDF, and compares the output with the output from before the rename.